The time-option wheel, the temperature picker and the cup-size picker in UiHelpers2 still go through the WheelPickers helpers, not through the app's real picker composables. Those composables are now joined into the project together with their date wheel, height picker and expandable rows, so there are two picker paths, and these three dialogs never reach the real one. These dialogs should use the shared wheel and number pickers. The pickers should look and behave the same as before: same ranges, same units, and each pick written straight into state.

Three call sites in UiHelpers2 build pickers. The first is the option wheel. It takes options, the current value, a remembered setter, and a TimeLabelFormatter built from the formatter. Its comment says each pick goes into selection right away, and the confirm action reads it from there. The second is the temperature picker. It covers -10 to 45 and its label is R.string.unit_celsius. The third is the cup picker. It covers 50 to 1000 with R.string.unit_ml and passes 50 as a further argument. Its comment says Done and Cancel only clear the phase, so neither one reverts the pick. All three call WheelPickers.wheelPicker or WheelPickers.integerPicker. The real composables now live in PickerKt as WheelPicker and NumberPicker, so these sites should call those.

I want to keep every argument exactly as it is, including the composer and the trailing int pairs (dirty >> 3 & 0xe with 104, 3456 with 96, 1576320 with 32). That way the only change is which function gets called. Rebuilding the argument lists would risk shifting the changed and default bitmasks. Before relying on that, I still need to check that PickerKt.WheelPicker and PickerKt.NumberPicker take the same parameters in the same order. I also need to check that they read those masks the same way, since a mismatch would quietly apply a default where a real value was passed. Once nothing else refers to the WheelPickers helpers, they can probably go, but first I should search for other callers.

A test should pin down these points. The temperature wheel is bounded at -10 and 45, and the cup wheel at 50 and 1000. Each pick reaches the remembered setter as soon as it is made. Cancelling the cup dialog keeps the picked value. The option wheel's labels come from the TimeLabelFormatter.